In the online payment screen, choosing the option that proceeds with payment ("已激活支付宝" or "确认自费支付") still runs the dialog's dismiss handler. That handler re-enables the pay button and clears the pending state while payment is starting. Only the non-paying choice should reset that state.

Each of these AlertDialogs has a negative button that calls payPresenter.onTaskReady(payTaskInfo), plus an OnDismissListener that re-enables the button and clears payPending. The existing comment says so directly: any button press also dismisses the dialog, so the listener runs after both choices. When the user picks the paying option, payment begins and then the dismiss callback immediately undoes the pending guard. That probably lets the button be pressed again and a second payment start.

The smallest fix is to have each paying click handler detach the dismiss listener by setting it to null on the dialog, cast to AlertDialog, before calling onTaskReady. The other choice keeps the reset behaviour. I could instead move the reset into the other button's handler, but then a cancel by back-press or tapping outside would still need the listener. Clearing the listener only on the paying path keeps those cases working. Both dialogs need the same treatment, and the comment should be updated. A test should check that after the paying choice the button stays disabled and payPending stays set, and that the other choice or a cancel still restores them.